Router access across the app is split. Some classes go through `a5.RouterHelper`, some through `router.RouterHelper`, and some through `router.ARouterHelper`, and one even calls `getService` instead of `navigation`. Every call site, including the Autowired injector for TicketHomeActivity, should use ARouter directly, so there is one consistent routing entry point.

In `TicketHomeActivity$$ARouter$$Autowired`, `inject` currently fetches the `SerializationService` through `a5.RouterHelper.getInstance().navigation(...)`. Its sibling injectors and the activities do the same job through several different wrappers. RoomListActivity, StoreConsumerPackingGoodsActivity and TicketDetailActivity use `a5.RouterHelper`. SplashVideoActivity and RoomListTopLayout use `router.RouterHelper`. ConfirmHotelOrderActivity and PayWayActivity use `router.ARouterHelper`. These wrappers probably just forward to ARouter, but keeping several of them invites drift. PayWayActivity's lookup, through `getService`, already differs from the rest.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. The rest of `inject` stays as it is, including the cast of `target` to TicketHomeActivity, which throws on a wrong type. I'm not keeping or renaming a wrapper, because the goal is to leave no indirection at all. The other injectors, activities and views get the same swap. Whether anything still references the wrappers, and whether they can be deleted, still needs a check. A test should confirm that injection still fills the activity fields and that the serialization service lookup still resolves.